Several local variables and parameters in MainActivity carry misleading names. The static GoHome helper takes a Context named mContext, and createMainFragment builds its result in a local named mFragment. Both use the "m" prefix that marks member fields in this codebase. The set of placeholder tab positions passed to tablayout.setPlacePositions is called list, though it is a Set. This makes the class harder to read and invites confusion with real fields. The names should say what the values are and follow the usual conventions. Behaviour must stay exactly the same.

MainActivity has four places where local names mislead. GoHome is a static method, so its mContext parameter cannot be a member, yet the prefix suggests one. createMainFragment puts the new HomeFragment, KeeperFragment, MomentFragment or MyFragment into mFragment and returns it. Index 2 and any index the switch does not handle leave it null. The tab setup in onCreate and the onCheckd callback each build a HashSet<Integer> named list. In onCreate the set holds position 3, the 邻里圈 placeholder. In onCheckd it stays empty and clears the placeholders once the neighbour flag equals "1". Calling a Set "list" reads as if it were a List. And since onCheckd is an anonymous inner class, a local named list there could easily be mistaken for something captured from the outer scope.

I rename mContext to context, mFragment to fragment, and both sets to placePositions, which matches the setter they feed. I considered giving the onCheckd set a different name, such as noPlacePositions, to show that it is empty. I keep placePositions in both places because each value is exactly what setPlacePositions receives, and the empty HashSet already makes the clearing intent clear. I leave GoHome's capitalised method name alone. Changing it would affect every caller elsewhere in the project, and those callers would need a look first, so it is out of scope for a rename that stays inside the method bodies.

Every rename is confined to a single method body or parameter list. Nothing outside the file can see these names, so no other code needs to change. The parameter type is unchanged, so callers of GoHome are unaffected. None of the new names collide with fields in the class, and logic and control flow stay identical. A successful compile is the main check. A quick check should still confirm that tab 3 stays a placeholder until onCheckd clears it, and that createMainFragment still returns null for index 2.